Our view binding classes look up child views through `androidx.activity.k_2.f`. That is an unclear helper that sits in a package that has nothing to do with view binding, and its name says nothing about what it does. Both the Java binders and the Kotlin activity code that inflates layouts by hand depend on it. We want every child lookup to go through the standard view binding library call, so the code is readable and no longer tied to this odd helper.

In ProfileTopFanBinding's bind method, the static import `androidx.activity.k_2.f` serves each child lookup: btnTopFan, icStar, ivBackground, rcvTopFan, txtTopFanCount and viewFadingEdge. After each call there is a null check that breaks out of the `missingId` block, so the `id` left behind names the first view that is missing. The root is cast only at the end. The helper's call shape is (view, id) and it returns a view or null. That is the shape of `ViewBindings.findChildViewById`, so I can swap the static import and the call name and keep the argument order, the casts and the control flow as they are. I'm keeping the static-import style in this file, and in DuetChartItemBinding too, instead of the qualified `ViewBindings.` form that ProfileGiftItemBinding and GiftItemBinder use. That keeps each file's diff small and matches how each file is already written.

Nothing about the behaviour should change. A missing id still breaks with the same `id` value. A view of the wrong type under a cast id still throws ClassCastException, and fanButton and fadingEdge still accept any View. The same swap is needed in ProfileActivity's Kotlin createBinding, which needs an explicit `<View>` type argument before its casts, and in the other binders. I still need to check that no other callers of `k_2` are left before the old helper can go. A test should bind a complete layout and also one that lacks a single id, and check that the failure message names that id.